On the shortcut shop list screen, a failed network request only closes the red loading dialog and shows "网络连接失败". The pull-to-refresh spinner and the loading layout stay on screen, and a failed "load more" leaves the page counter advanced with the footer stuck. A slow, outdated response can also arrive after a newer one and overwrite the list. The screen should always recover cleanly and show only the latest data.

Today the success listener finishes the refresh, hides `vLoadLayout` and dismisses `mLoadingRedDialog`. The error listener only dismisses the dialog and toasts. So after a failure `vRefreshLayout` keeps spinning and the load layout stays visible. When paging, `mPageNo` has probably already been advanced by the caller before the request. A failure then means the next attempt skips a page, and the adapter never hears that load-more failed. The fix in the error path is to mirror the success cleanup. When `mPageNo > 0`, it should step the page back and call `mAdapter.loadMoreFail()` so the user can retry the same page.

Callbacks can also land out of order. For example, a refresh can run while an older load-more is still in flight. I'll keep a monotonically increasing `mRequestSeq`, capture it per request, and have both listeners return early if it is no longer current. That is simpler than tracking and cancelling Volley requests by tag. It also covers the success path, which could otherwise append stale data. A test should check that after an error the refresh finishes, the load layout hides and the page number goes back, and that a stale response is ignored.